Callers holding a profile id have no way to ask the equipment repository for that profile's primary equipment. They need a local lookup that returns that equipment, or nothing when the profile has none stored, so screens can act on it.

Today the repository only wraps remote calls. Each one goes through requestUnit with a request, a code and an onError callback, and returns a Flow<Unit>. None of them reads stored equipment. The store the repository holds as profileStore can already return records by profile via findByProfileId. What it returns is probably broader than equipment alone, so I narrow it with filterIsInstance<EquipmentEntity>. A profile may own several pieces of equipment, so a bare firstOrNull would return whichever comes first. Selecting on isPrimaryForProfile gives the one the caller actually means. I keep this a plain non-suspending function that returns EquipmentEntity?, and I need to import that type.

The edge cases are a profile with no records, a profile whose equipment has none marked primary, and entries of other types. All of them should yield null or be skipped. If two entries are flagged primary, the first one wins. Whether findByProfileId is safe to call on the main thread still needs a look. Tests should pin down the primary match, the null cases, and that non-equipment entries are ignored.